The page fragment in the fancy-chat pagers reads its "3 / 12" position label from an argument key named "getCount". That name reads like a method call, not a value. It confuses anyone wiring up a page. The key should have a plain name like "count", and everything that passes it should agree.

StyleFragment pulls three strings from its arguments. "text" is optional. "style" is either the style to apply or the emoticon or text art itself. The odd one, "getCount", is put into txt_count. The class comment repeats that name. FontsEmojiDetailsActivity builds each page's Bundle with the same key, and its inline comment names "getCount" too. I want to rename the key to "count" in the fragment's getString call and in the class comment. I also want it renamed in every caller's putString and comment.

The key is a bare string with no shared constant, so a missed caller raises no compile error. That page's count label would just show nothing, since getString returns null. So I still need to search the project for every place that builds StyleFragment arguments, besides the emoji details screen. Each one has to move to "count" together. A test should build the fragment with "count" set and check that txt_count shows that string.